Every Robolectric scenario test copies the same sequence: launch the app, fill in the login screen, tap the button, wait for the main activity. SmartUser, SmartRun, FormJobsTest, InboxTest and SyncRun each carry their own copy. The copies should become one shared step so the tests stay consistent and are easier to maintain.

In SmartUser, the setup launches the app and takes the login activity with next(). It sets "demo" and "demo123" into login_username and login_password and clicks login_button. It then polls next() for up to 60000 ms through a one-element array and casts the result to PlexiceActivity for SmartRun.main. SmartRun, FormJobsTest, InboxTest.logIn and SyncRun.login each hold an almost identical copy, with slightly different wait messages. Since the test classes already import the AppDriver helpers statically, the natural fix is a single login(user, password) in AppDriver. I will move it there instead of having every class depend on SyncRun's version or InboxTest's version.

The call site reduces to a cast of login("demo", "demo123"). The location and permissions are still set beforehand, and the sync wait after it stays as it is. The shared helper keeps the 60000 ms timeout, so behaviour does not change. The other call sites switch to it, and the old logIn and login copies go away. A test run should confirm that every scenario still reaches the main screen and that the first sync still completes.